When several devices are changed at once and marked as discarded, the identifier prefixes do not behave reliably. Toggling the discard state more than once can leave a device with two prefixes. Undoing the discard strips prefix-like text from barcode or RFID fields that never received a prefix because the system settings disable it for those fields. A configured prefix containing regex special characters such as a dot or bracket is matched wrongly. Each field should carry exactly one prefix while discarded and return exactly to its earlier value when undone.

In CommonChangeViewModel, addDiscardPrefixes sets addedPrefixes to true and then prefixes the identifiers of every device that is not already discarded. If it runs a second time before tryRemoveDiscardPrefixes, the earlier prefixes are still there and get a second one. I will call tryRemoveDiscardPrefixes at the start of addDiscardPrefixes. It only acts when addedPrefixes is true, so a first call does nothing. A repeated call first removes the old prefixes and resets the flag. Then the flag is set again before the loop, as the existing comment expects.

tryRemoveDiscardPrefixes currently strips Geraetenr, barcode and RFID for every non-discarded device no matter which fields were prefixed. The system info has getUseDiscardPrefixIdent, getUseDiscardPrefixBarcode and getUseDiscardPrefixRfid. The adding side probably respects these, and that still needs a look. Removal should apply the same flags per field. Otherwise a barcode that happens to start with something matching the prefix pattern loses real content.

getStringWithoutDiscardPrefix turns the configured prefix into a regex by swapping the ${YYYY}, ${MM} and ${DD} placeholders for digit patterns, but every other character goes in raw. A prefix with a dot, plus or parenthesis would then match too much or fail to compile. I will wrap the whole prefix with Pattern.quote and swap each placeholder for the digit pattern closed by \E before and reopened by \Q after. The placeholders survive quoting as plain text, so the string replacements still find them. A placeholder at the very end leaves an empty quoted section, which does no harm. I prefer this to escaping metacharacters one by one, which is easy to get incomplete.

One check remains. The branch that compares the expression with the empty string sees a different value for an empty prefix once quoting is in place, so its intent needs a look. Tests should cover three cases: calling add twice, then remove, returns the original values; a disabled field is never touched on removal; and a prefix with regex characters plus a date placeholder is removed exactly, while a near-miss string is left unchanged.